The dialog body classes across the app do not agree on where their body-view callback interface comes from. Some import it from `callback`, some from `listener`, some from `dialog`, and some from `app.dialog`. Each then closes its dialog through an unclear method named `c()`. Logging goes through `LogHelper`. I want every dialog body, including the row-action confirmation in the stock-check screen, to build on the circle-dialog library's own body-view listener and to close dialogs through a clearly named dismiss call. Logging should use the app's standard logger, so these dialogs build against one consistent API.

Right now `ActionDialogView` implements a `BodyViewCallback` imported from `callback`. Its sibling bodies pull the same-named interface from other packages. When its close and confirm handlers fire, it checks that `activity.actionDialog` is non-null and visible, calls `c()` on it, and then nulls the field. Its catch block logs through `LogHelper.logInfo`. The scattered interface packages and the cryptic `c()` make these bodies hard to follow. They also tie them to dialog wrappers that do not line up with the circle-dialog library the dialogs are built on.

The fix is to have the class implement `OnCreateBodyViewListener` from `com.mylhyl.circledialog.view.listener`, replace `c()` with `dialogDismiss()`, and log through `AppLog.logInfo`. I keep the surrounding logic exactly as it is. The null check, the `isVisible()` guard, and clearing `actionDialog` afterward all stay, so the next row action still builds a fresh dialog. The comment saying the dismissal runs for every action, including after finish for edit and copy, still holds. I could have added an adapter that keeps the old interface alive. But the other bodies (`ConfirmOrderBody`, `BindZtmDialog`, `PriceKeypadBody`, `ItemEditDialog`, `DetailDialog`) are moving the same way, so one direct rename is cleaner than layering shims.

I still need to confirm that the body-creation method's signature matches what `OnCreateBodyViewListener` declares, and that whatever type `actionDialog` has exposes `dialogDismiss()`. A test should check three things. Tapping either close button or confirm dismisses the dialog and leaves `actionDialog` null. A second row action then opens a new dialog. An exception inside setup is logged and not thrown.